The search data fetcher's overrides still declare nullable request data and a nullable, contravariant callback. These no longer match the search-fetching interface, which now expects non-null arguments and a plain callback type. The fetcher should compile against that interface and stop accepting nulls it never handles.

Right now `fetchSearchResults` takes `SearchResultsAPIRequestData?` and `Callback<in SearchAPIResponse>?`, and `fetchSearchResultsForKeyword` takes `String?` and the same nullable callback. The `SearchDataFetcher` contract is probably moving to Kotlin nullability. The Faw fragment and view model are being brought in line the same way: non-null `onSearchQuerySubmitted` parameters, renamed overrides, and `getSearchID()`. With the old signatures these methods no longer override anything. I plan to change only the parameter types to non-null `data`, non-null `keyword`, and an invariant `Callback<SearchAPIResponse>`. Widening the interface again would push nulls back onto every caller, so I am not doing that.

The body keeps the same flow. It cancels the previous `call`, returns early when there is no current city, and otherwise enqueues through `GalvotroResponseCallback(callback)`. That wrapper's constructor probably needs a look, to make sure it accepts the invariant non-null callback. The keyword method stays a no-op. A test should pin three things: a second fetch cancels the first call, no request goes out without a current city, and the callback receives the response.